When a stored save is newer than the pending upload, GGHelper drops the upload but only marks the save name closed in the coordinator. The opened snapshot itself is never released with the client. Dropping an upload should also discard the snapshot, while still keeping the name's open/closed tracking correct.

Today SnapshotCoordinator tracks open names. Its open marks a name open, and commitAndClose, a failed open, delete and setClosed mark it closed. In writeSnapshot, when compareConflict finds the stored save greater than the pending upload, GGHelper calls setClosed(metaName) and returns. That clears the name's flag, but the snapshot was opened and is never handed back to the client. The coordinator's bookkeeping and the client's state then disagree. I could call client.discardAndClose directly next to setClosed, but then the name would be marked closed before the discard finishes. That is the ordering closeWhenDone exists to avoid.

So I'll mirror commitAndClose with a discardAndClose(client, snapshot) that wraps client.discardAndClose in closeWhenDone on the snapshot's unique name. GGHelper then uses it in the drop branch. I also need to update the class javadoc and GGHelper's comments to name the new path. A test should check that after a discard the name is closed once the task completes, and also that it is closed when the discard fails, so a later open of that name doesn't wait forever.